GameSettings opens its shared preferences in both load() and save() with a bare literal 0 for the mode. A reader cannot tell from the call what access mode is meant. The calls should state the intended private mode by name so the intent is obvious and easy to check during review.

Right now load() and save() each call context.getSharedPreferences(PREF_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. A literal zero hides the intent, and anyone auditing the preferences access has to remember the constant's value. I'll use Context.MODE_PRIVATE at both call sites. That keeps the numeric argument identical, so the stored values, the key names and the fallback-to-current-field logic in load() all stay as they are.

I thought about pulling the lookup into a shared helper, since the same call appears twice. That would be a bigger structural change than this needs, and two readable call sites are fine. Context is probably already imported, given the context field, but I'll confirm it still compiles. Behaviour doesn't change, so no new test is strictly needed. An existing save-then-load round trip should still pass unchanged.